In the click-reporting method of TemplatePresenter, the array that gets the shown view's screen position is called `curCoords1`. It sits right next to the `curCoords` parameter, so the two are easy to mix up, and it is hard to tell which holds the touch point and which holds the view's location. Give the local a name that says what it holds. Reporting behaviour must not change.

Today the method fills an int pair `curCoords1` from `showView.getLocationOnScreen`. It converts both values from px to dp with `ScreenUtil.pxToDp`, writes them back into the same array, and passes it to `AdEventReporter.reportClick` right after `curCoords`. The comment above already tries to explain that `curCoords` passes through unchanged while the other array carries the view's own screen position in dp. That a comment is needed shows the name is the problem: `curCoords1` reads like a copy or variant of `curCoords`, not a different quantity.

I'm renaming the local to `viewCoords` everywhere it appears and updating the comment to match. The array is still filled in place and converted to dp in place, and the argument order in the `reportClick` call stays exactly the same, so `viewCoords` lands in the slot `curCoords1` used to occupy. I'm leaving `screenLacationLeft`/`screenLacationTop` as they are. Their spelling is odd, but they are purely local and fixing them is outside this change. The variable is method-local, so nothing else in the project refers to it and no other file needs editing. There is no behaviour to test beyond confirming the code compiles and that `reportClick` still gets the touch coordinates and the view coordinates in the same order.